In the reset-password verification screen, the two local flags that decide whether the Next button is enabled are called `Sign1` and `Sign2`. The names don't say what they check and break Java naming conventions. Please rename them so the enable logic reads clearly. Behaviour must stay exactly the same.

The same enable check appears in two places. One is the path that fills in the verification code with setText. The other is the text-change handling. In both, the code sets `Sign1` when phone_number_edit is non-empty and `Sign2` when verify_code_et is non-empty. When both are true it enables next_btn and gives it the yellow background. The text-change path also sets the text colour to white, which the setText path does not, as its comment notes. The flag names are capitalised like types and don't say which field each one tests, so the condition `Sign1 & Sign2` is hard to read. I'll rename them to `hasPhone` and `hasCode` in both places.

I could pull the duplicated check into a shared helper. I'm not doing that here, because the two branches really do differ in text colour and I don't want to change behaviour. I'm also keeping the non-short-circuit `&`. With two plain booleans it gives the same result as `&&`, and switching operators would widen a pure rename. No other code needs to change, since these are locals. A test should confirm that next_btn is enabled only when both fields are non-empty, on both paths.